The entrance alert model base still reports its id through a getId/setId pair, while the model contract is moving to a single mutable `id` property. It should expose `id` as that property so callers can read and assign `model.id` uniformly across all models.

Right now EntranceAlertModelBase holds a private `id` field with no initializer and overrides getId and setId to read and write it. Its doc comment says setId replaces the modelId assigned in init, so getId returns whatever was set last. The Model base is switching from accessor methods to an overridable `id` property, and the same conversion is happening across the other model bases. Once that happens, the old overrides no longer match anything, so this class has to follow.

The simplest form is to turn the field itself into `override var id: Long = 0` and drop both methods. Several siblings keep a separate backing field such as currentId behind a custom getter and setter, but this class has no separate field to route through. Giving it an initializer also removes the uninitialized declaration. I still need to check whether anything in init assigns modelId to `id` so the starting value is the same as before. A test should confirm that assigning `id` and then reading it returns the new value, and that modelId stays unchanged.